The live TV screen's fragment, like the movies and TV series screens, is written against a base class and lifecycle methods with short, unclear names (a `d` parent class, plus `m()`, `o()`, `q()` and overloaded `a(...)`). This makes the code hard to read and maintain. It is also unclear whether the framework actually calls its view-creation hooks. The live TV fragment should be written against the standard AndroidX fragment API so it reads like ordinary fragment code. It should behave exactly as it does today: the channel grid, paging, pull-to-refresh, the no-internet message and the screen title.

Right now the live TV fragment extends `androidx.fragment.app.d` and does all of its framework work through short, unclear members. `m()` supplies the context for the request queue, the `GridLayoutManager`, the `LiveTvAdapter` and the `NetworkChecker`. `o()` supplies the activity for `DisplayUtils.dpToPx` and for setting the title. `q()` supplies resources. A one-argument `a(R.string.no_internet)` produces the offline message. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and setup runs in an overridden `a(View, Bundle)` that calls `super.a` and then `initViews`. A reader cannot tell from those names which lifecycle step each override is. If the names don't line up with what the fragment library actually dispatches, the overrides may not be reached at all.

The fix is to extend `androidx.fragment.app.Fragment` directly, import it, and use the documented names for the same roles. The view-creation override becomes `onCreateView` and the setup override becomes `onViewCreated`, still calling through to super before `initViews`. The context accessor becomes `getContext()`, the activity accessor becomes `getActivity()`, and resources come from `getResources()`. The string lookup becomes `getString`. I'm keeping each call site's choice of context versus activity as it is today. `dpToPx` and the title keep receiving the activity, and everything else keeps receiving the context. That way nothing changes in what each collaborator is handed.

There is a smaller alternative: keep the odd parent class and only add comments, or wrap the short accessors in helper methods. I'd rather not do either. The same treatment is being applied to the movies and TV series fragments, which share the same structure. Converging all three on the standard base class keeps them consistent, and it also means the `@Override` annotations are checked against real, documented methods. In the other two fragments the offline text is built with `getResources().getString(...)`. Here I'm using the fragment's own `getString`, which produces the same text from the same resource id, so the message doesn't change.

Some things I'm deliberately leaving alone. The request queue call `com.a.a.a.p.a(...).a(arrayRequest)` keeps its unclear name. Only its context argument changes, and that class probably deserves its own look separately. The inflation in `onCreateView` still passes a null parent, so root `layout_` attributes still aren't applied, as the existing comment says. The grid span of 3 for both the layout manager and `GridSpacingDecoration` stays as it is. Paging, `pendingRequest`, the swipe-to-refresh reset of `items`, and the stop-shimmer handling on the offline path all stay the same too.

On edge cases, `getContext()` and `getActivity()` are nullable outside an attached state. Every call site here runs from `onViewCreated`/`initViews` or from listeners registered there, which is the same timing the old accessors were used at, so the attachment assumptions don't shift. The refresh listener's offline branch and the initial offline branch must both keep showing the no-internet string. Whatever hosts this fragment, probably a pager or a transaction in the main activity, still needs a check that it refers to the class in a way that works with the new parent. Any other fragments still on the old base class also need the same conversion.

A test should pin down a few things. The fragment can be launched in a test host. `onCreateView` inflates the live TV layout and `onViewCreated` sets the activity title to the live TV string. The recycler view has a three-column grid layout manager with an adapter attached. With the network reported unavailable, the empty text shows the no-internet string and the shimmer is hidden, both on first load and after a pull-to-refresh.